A subscription whose end date is not known (sent as -1) is treated like one that ends at a real moment, so the status logic counts it as an ordinary subscription. Such a user should count as having no subscription details. The popups should still get -1.

SubscriptionDetails keeps `end` as a primitive long with -1 as the "not known" marker. isExpired guards against that marker. The other checks, isActive probably among them, take -1 as a real timestamp. SubscriptionStatusResolver probably already reads a NullPointerException from isActive as "no subscription details", though I still need to confirm it catches exactly that. So I will store `end` as a boxed Long and turn -1 into null in the constructor. Unboxing in isActive then throws for a missing end date, and the resolver takes its existing no-details path. The alternative is a separate no-details check at every caller, which would spread the sentinel test around.

getSubscriptionDate has to map null back to -1 so the popup countdowns see the same value as before. isExpired switches its guard to a null check, so it stays false when the end is unknown. The class comment should state that a missing end date means no details. Tests should cover both cases. With an end of -1: getSubscriptionDate returns -1, isExpired is false, isActive throws, and the resolver reports no details. With a known end, nothing changes.